Some names in the engine loading and browser setup code say the wrong thing. In the loader, a flag that records whether the device supports 64-bit is called as if it were about "using a check". The browser and content view constructors label their string inputs as an app address, home URL, nonce, zip path or close page. These are really a package name, a startup file and startup arguments. I want the names to match what the values mean, with no change in behaviour, so the code can be read and maintained.

In loadEngine, the boolean from EngineChecker.is64BitSupported() is stored as usingCheck. That name hides what the later branch does. When 64-bit is supported, a failed first load or a version mismatch falls through to the _64 library in requiredFiles[1]. Without 64-bit support those paths log and end in false. The comment above that branch already talks in terms of 64-bit support. So I'm renaming the local to has64Bit. Every catch block and the fallback condition read it, so all of them have to follow. Keeping the flag inline instead of pulling out a helper keeps this a pure rename.

The same confusion runs through TriDBrowser and TriDContentsView. In TriDBrowser, pZipPath is really the startup file, joined under rootDir/packageName when a package is given. pClosePage is the argument string passed to goToUrl, and initialUrl only stores it. zipExit and jsonExist are misspelled and misleading flags. I'm renaming these to startupFile, startArgs, hasPackageZip and hasStartupFile, and updating the comments that name them. TriDContentsView forwards its parameters positionally, so its parameters should use the same names. Its retinaMode lands in useExtraStorage, so that one becomes useExtraStorage too. Callers pass arguments by position, so they should be unaffected. Null startArgs must still become "". A test should check that the startup path and goToUrl arguments stay the same, and that loader outcomes stay the same with and without 64-bit support.